SMB playback through the local proxy breaks when the share's password (or username) contains characters such as '@' or ':', and possibly others that are not legal in a URL. The proxy then splits the credentials in the wrong place and cannot open the file. Any password should work, including ones like "pa$$@7".

Today toProxyUrl pastes user and password raw into a path of the form "smb/user:password@host/…" under the local proxy address. On the other end, findShare uses the pattern "/smb/([^:]+):([^@]+)@(.*)". With an '@' in the password, the ([^@]+) group stops at the first '@', so the password is cut short and the rest of it becomes part of the server. A ':' in the username breaks the first group the same way. The file part is not encoded either, so spaces or '%' in names could also upset the URL.

I encode user and password on their own with Uri.encode, so ':' and '@' inside them become escapes. Then I encode the whole path again, keeping '/', ':' and '@' literal. After the proxy decodes the URL once, only the separators are bare, and findShare can split on them before it Uri.decodes each credential. Escaping only the separators would not be enough, because other reserved characters could still get in the way. The test fixture's password should include '@' so the test covers the case end to end.